The panelling screen's test only checks what happens when the total length is cleared. It never covers an overlap that leaves no spacing between boards, or an empty overlap. We need to know that neither case breaks the results or loses the total length the user saved.

Right now the panelling test ends by blanking total_length. It then waits until boards_view has no result, checks that cc_view is null and that the bottom view is gone. That only covers the obvious empty input. Two paths stay untested. The first is an overlap large enough to leave no spacing. Per the arithmetic I'm relying on, that is half the sum of the two widths, so 148 with the widths set earlier in the test. The second is an empty overlap, and whether it touches the stored total length.

Instead of clearing total_length, I set board_overlap to 148 and keep the existing assertions: no boards result, no cc result, bottom gone. Then I clear the overlap and wait for meta_view to contain "0.00". That tells me the screen has recalculated, presumably treating the overlap as zero, which still needs a look. Then I reopen the activity and assert that total_length is still "3500". The trellis and left-over tests probably get the same "empty input keeps the saved total" check.